When recording received goods, the order-number string is built by working directly on the builder returned by the selected orders' display text. It should work on its own copy, so the selection's display text is never at risk. The explanatory example should show the real display format.

Right now numerosPedidoFormatado is set to the StringBuilder returned by pedidosSelecionado.getNumerosPedidosExbicao(). The very next statement swaps it for a new builder built from toString().replaceAll("[^0-9,-]",""), so today nothing writes back into the returned object. Still, that builder probably belongs to the selection or is shared with it. Any later edit made through the local variable before the reassignment would quietly change the text shown for the selected orders. I'd rather take a copy at the start by wrapping its toString() in a new StringBuilder than rely on the order of statements. The regex stays the same. The comment's example ("Pedido 12, 34") hides the fact that hyphens are kept on purpose, so I'll change it to a bracketed list of hyphenated numbers, "[12-3, 34-1]" becoming "12-3,34-1".

A test should run the receiving flow with a few selected orders. It should check that setNumerosPedidos gets the cleaned, comma-separated value with hyphens intact. It should also check that getNumerosPedidosExbicao() returns the same text as before the flow ran.